The sticker screen relies on a project-local animation-end helper and an unclearly named view-holder accessor, `holder.l()`, to find which slot was tapped. Both should be replaced with standard Android and RecyclerView APIs. That way the fade-out and slot-click behaviour stays correct and is easier to maintain.

Right now the overlay fade in `StickerFragment` uses `util.AnimationEndListener` and overrides only `onAnimationEnd` to deal with `overlayView`. The item click handler passes `holder.l()` to `onSlotClick`. That accessor's name says nothing about what it returns. It is probably some adapter position, but I can't tell from the name. Since only the end callback is overridden, the framework's `AnimatorListenerAdapter` fits directly: it has no-op defaults for every other callback, so `onAnimationEnd` stays unchanged. For the click, `getBindingAdapterPosition()` states the intent and gives the position relative to this adapter.

One edge case is that `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder is unbound or its position is pending. I should check whether `onSlotClick` already handles a -1 and add a guard if it doesn't. Other users of `AnimationEndListener` or `l()` probably need the same update before the helper can go. A test should confirm that tapping an item selects that item's slot, and that the overlay still gets handled after the fade ends.